In the hot list, rows that scroll back into view sometimes show the wrong state. The apply section can stay visible on users who have no matching type-2 skill. The VIP badge or the skill spec text can also be missing where they should appear. These come from recycled rows. Each row should show only what its own data says, whatever the previous row displayed.

This adapter binds recycled view holders, so every view whose visibility is changed conditionally has to be set on every bind. The comment next to `applyLayout` says as much: it is only ever made visible and never hidden. A row that once showed it keeps it when reused for a user whose `getSkill().getApply_id()` is 0 or whose skill is not type 2. I'll hide `applyLayout` before the checks and let the existing condition, a nonzero apply id plus a non-empty skill name with `getType() == 2`, turn it back on. I'll also rewrite the comment to describe that. I prefer this to adding an else branch to each nested `if`, because one reset before the checks covers every path, including ones added later.

The same pattern probably affects `vip_iv` and `spe_tv1`. Some other path likely hides them, so on the paths that do use them I'll set each one visible explicitly: `vip_iv` before the `getCoin_sort()` icon selection, and `spe_tv1` where its text is set from `getSpec()`. Other code that hides them still needs a look to make sure the two paths stay symmetric. A test should bind a holder with a qualifying skill, rebind it with a non-qualifying bean, and assert that `applyLayout` is GONE. It should also check the reverse: `spe_tv1` and `vip_iv` are visible after rebinding a row that had hidden them.